The abstract callback on BaseServiceHelper that receives incoming remote messages is named handleMessage2. The "2" suffix suggests a second variant that does not exist, and it confuses anyone reading or adding a service helper. Please give it a plain, descriptive name across the base class and every helper that overrides it. Message handling must behave exactly as it does today.

Today BaseServiceHelper declares an abstract handleMessage2(RemoteClient, String). Its connectivityListener forwards every onMessage call to it. Each helper overrides it: HotspotServiceHelper, QuickConnectServiceHelper, PairServiceHelper, NtfServiceHelper, FileExServiceHelper, RfaCheckinServiceHelper, R4DisplayService, WebcamServiceHelper, RdpServiceHelper, R4Clipboard, AppStreamListServiceHelper, AppStreamHelper and FileExplorerServiceHelper. There is no handleMessage without the suffix, so the "2" only misleads. The several handlers already log "handleRemoteMsg" in their debug output, which also suggests the name no longer matches what the method is. I'll rename it to handleMessage. This is a pure rename, so signatures stay as they are, including synchronized on RdpServiceHelper and FileExplorerServiceHelper.

Every override carries @Override, so any helper I miss fails to compile rather than quietly dropping messages. Other subclasses outside this set still need a search. In HotspotServiceHelper, three comments name the method: the note on when net status is pushed, the QR-code inviteConnect note, and the cancelled flag in cancelConnect. These comments must follow the rename, or they will point at nothing. Behaviour does not change, so no new test is needed. A build plus any existing message-routing tests should confirm that onMessage still reaches each helper.